Several client views reload their table data in a background task and refill the observable list straight from the worker thread. Those lists back JavaFX tables, so the changes are made off the FX thread. Every list shown in a table should change only on the FX application thread.

In CommercialClientView the reload task's call() fetches controller.getListeClients() on the worker thread. It then clears listeClients and adds the result right there, still off the FX thread. Because listeClients is an ObservableList that a table shows, its listeners can run off the FX thread. That is against JavaFX's threading rule and can lead to odd rendering or exceptions. The same pattern appears in the mandataire, selection dialog, site modules, RH poste and admin modules views, so I fix them all the same way.

The controller call stays on the worker, since that is the slow part. I capture its result in a local and wrap the clear-and-fill in Platform.runLater. I keep the null check inside the runnable so a null result still leaves the list empty. Doing the fill in onSucceeded was another option, but it would mean reworking each handler. One thing to check is that runLater is queued before the task finishes. Code in a succeeded handler that reads the list right away already sees the new contents. A test should confirm that the list changes only on the FX thread and that a null result gives an empty table.